The chat session matching code compares IDs through Utils.objectsEqual, but every user ID and business ID argument is wrapped in an explicit (Object) cast. The casts add noise, make the three match checks in the group session harder to read, and make them look inconsistent with the neighbouring qbId comparison, which has no casts. I'd like these comparisons cleaned up, along with the same pattern elsewhere in the codebase, without changing which sessions match a given user, business or contact.

In the group session, matchesUser, matchesBusiness and matchesContact each loop over dialogDataList. They return true as soon as one entry matches on gtUserId, gtBusinessId or qbId. The first two comparisons cast both arguments to Object before passing them to Utils.objectsEqual. The qbId comparison passes its arguments straight through. For user and contact, the right-hand qbId is built with Integer.valueOf. Since objectsEqual already accepts both operands as Object, the casts should have no effect. A primitive or boxed return value would be widened or autoboxed to the same reference either way. So the clean-up is purely cosmetic, and the matching rules stay the same: any entry, any one of the three keys.

The one thing I still need to look at is whether objectsEqual has overloads, for example ones taking primitives. If it does, dropping the cast could send a call to a different method, and the casts would then be doing real work. If there is only the Object, Object signature, removing them is safe in the sense of behaviour-preserving. Comparisons across mismatched boxed types, such as a Long against an Integer, give the same result with or without the cast, so I won't fix anything there.

The private session has the identical three methods and needs the same edit so the two classes stay parallel. The same cast pattern also appears in the GTD currency check, in the two response classes that test error info strings, and in the DBCityDao query's eq(null). Those should be cleaned up together. Tests should confirm that each match method returns true when exactly one key matches and false when none does. They should also cover null IDs on either side.